Debug logging across the app goes through an unreadable logger call, g.a.a.a(...), sometimes via a bare import of `a`. That makes log sites hard to read and search. Every such call should use the project's Timber debug logging instead, with the same messages.

In this search-post fragment, two places log through g.a.a.a: the no-op onFollowClick callback and the initData method a(Bundle). Both pass a message string and an empty Object array. The name is unclear, and in other classes it appears through a bare import of `a`, so a reader can't tell what the call does. I'm replacing both calls with Timber.d, keeping the same message and the same empty varargs. That should keep the debug-level behaviour, though it's worth checking that the old logger was also debug level. I'm adding the timber.log.Timber import next to the existing ones.

The sibling fragments, presenters, activities, a popup and a model get the same treatment. In files that imported `g.a.a`, the import goes away and Timber takes its place. There's no logic to test. The check is that everything compiles and that no g.a.a.a or bare a.a logging call is left in the affected classes.